The JPEG branch of the JVM QRImage export casts the result of the writer iterator to ImageWriter even though it already has that type. This draws a redundant-cast warning and needs an extra import. Clean it up without changing how JPEG images are written.

In the QRImageFormat.JPEG branch, the code gets the writers from ImageIO.getImageWritersByFormatName("jpeg"), takes the first one with writers.next(), and casts it to ImageWriter. The iterator is already typed for ImageWriter, so the cast does nothing at runtime. It only adds a compiler warning and the javax.imageio.ImageWriter import. I drop the cast and let Kotlin infer the type. Once the cast is gone, the import is unused, so it goes too. Everything after that stays the same: the writer's defaultWriteParam is set to MODE_EXPLICIT, and quality is still scaled from the 0 to 100 range.

Edge cases are unaffected. When no JPEG writer is registered, next() still throws as before, and the cast was never a guard against that. One other file changes as well: QRImageFactory's create parameter is renamed from value to native, which this cleanup does not depend on. A test only needs to confirm that JPEG export still produces decodable bytes, ideally at more than one quality value.